Several inject methods in the ActivityComponent interface have parameter names that don't match the activity they take. Examples are SetRecommendMessageActivity named addMessage and ChangeBookContentTimeActivity named couponsChangeActivity. This misleads anyone reading or navigating the component. Each parameter should be named after its own activity type.

ActivityComponent declares one inject overload per activity, and most parameters follow the convention of the type name in lower camel case, such as addMessageActivity and newOrderActivity. Three break it. The SetRecommendMessageActivity overload takes addMessage, the ChangeBookContentTimeActivity overload takes couponsChangeActivity, and the AddBookMessageActivity overload takes newSubMessageActivity. These were probably left over from copied declarations that were never renamed. They read as if they point to a different screen. I'm renaming them to setRecommendMessageActivity, changeBookContentTimeActivity and addBookMessageActivity.

This is purely cosmetic. In Java, parameter names in an interface method are not part of the signature, so callers and whatever implements or generates this component are unaffected. No other file needs touching. I'm leaving tanksAndPrefaceActivity alone. It's shortened but still describes its type, and renaming it isn't needed to fix the misleading names. There's no behaviour to pin with a test. A successful build that still resolves injection for these activities is enough.